The player code refers to the playback engine through an unclear type, p4.z_2, and calls it through unreadable short method names such as m, J, X, j, U, F and D. Reading or changing the seek, track-selection, play/pause, speed and resume logic means guessing what each call does. The player field and every place that uses it should refer to the engine by its real type and descriptive method names. Behaviour must stay exactly as it is.

In the settings action, the seek branch calls player.m(positionValue, 5). The audio-track branch reads parameters with J(), builds a TrackSelectionParameters from them, and writes them back with X(...). Both branches go through a local typed as p4.z_2. The same opaque type shows up in the control action, where j, U, d0, g0.n and V cover play/pause and speed, in the event listener, where F, m and D cover resume and tracks, and in the activity test, which reads g0.e for readiness. The type behind activity.player is probably ExoPlayerImpl. So I'll type the locals as ExoPlayerImpl, import androidx.media3.exoplayer.ExoPlayerImpl, and map each call to its descriptive counterpart: seekToCurrentItem, getTrackSelectionParameters, setTrackSelectionParameters, getPlayWhenReady, setPlayWhenReady, getDuration, getCurrentTracks, verifyApplicationThread, and playbackInfo with its playbackParameters and playbackState fields.

I could hide the engine behind the generic Player interface instead. But the speed path reads playbackInfo directly and seekToCurrentItem takes the extra 5 argument, so the concrete type keeps those call sites faithful. The argument values, the null checks, the 5, the builder-from-current-parameters flow and the order of calls all stay as they are. The declared type of activity.player in the activity also has to change, which I still need to check. The existing tests should pin down the seek, the speed of 1.25, the audio override on group 2 and the readiness state 3 through the renamed accessors.